The personal details screen doesn't compile. It sets the toolbar title through a binding field that the generated toolbar binding doesn't have. It also creates its list's LinearLayoutManager with only an orientation argument, which no constructor accepts. The screen needs to build again, keeping its title and vertical list.

In onCreateView the fragment picks the title key from viewModel.callingFrom: "forgot_pin_ttl" for ForgotPassword, otherwise "ttl_registration". It passes the key to ImageCaptureHelper.setLocalizedText with binding.toolbarBinding.titleView. The toolbar's title view is probably exposed as titleText in the generated binding, and the address proof and select bank screens use that name too, so I'll switch both branches to titleText. The calls stay the same apart from that, and so does the ForgotPassword branching.

The other problem is new LinearLayoutManager(1). LinearLayoutManager only has constructors that take a Context, so I'll use the three-argument form. It takes binding.itemList.getContext(), orientation 1 (vertical) and reverseLayout false, which keeps the list vertical and not reversed. I take the context from the RecyclerView itself, not the fragment, so nothing depends on the fragment being attached. The same constructor change is needed in the travel purpose sheet, and the select bank grid needs the matching GridLayoutManager fix. A test should open this screen from both entry points and check the localized title and a vertically scrolling country list.